The taxpayer details (name, ID number, account or user name, phone, bank card) that the menu-one screens pass along on the host activity's shared model are written and read under inconsistent accessor names. One screen stores the phone or user name under one name, and a later screen reads it under another. The real-name submit screen has this problem too. Every screen should store and read each piece of user data in the same agreed slot, so values carry correctly from one step to the next.

Right now the real-name submit listener checks the ID number with utils.isValidIdNumber and sends it as ZJHM, reading it through getTaxpayerCode on the activity's model. It then records the user name (from confirmPasswordEdit) and the phone (from passwordEdit) with setUserName and setPhoneNumber on fragment.menuOneModel, and hands that object back with setMenuOneModel. Other screens use getIdNumber, getMobile, getPhone, getAccount and getName for the same data, so a value one screen writes is not what the next one reads. I will not add more alias getters, because that keeps several routes to one value, and that is the root of the mismatch. Instead I'll use the shared model's generic fields with one fixed mapping everywhere: title holds the name, content the ID number, flag the account or user name, tip the phone, and remark the bank card.

Here, the ID check and ZJHM both read content, which the bank-card submit step fills from its ID field. The user name goes into flag and the phone into tip, matching what the password-reset handlers read back. The fragment needs a userInfo field of the shared model type in place of menuOneModel, and I still need to check how that field gets initialised. XM still comes from nameEdit's hint and is not stored. A test should submit this form, then check that the activity's model has tip equal to the phone input and flag equal to the user-name input. It should also check that the later reset screens receive those values as sjhm and usernem.